This fragment calls the map and dialog libraries through single-letter methods such as `a(true)`, `b(update)`, `c()` and `d()`. Nobody reading it can tell whether a call moves the camera, clears the map, removes a marker or shows a dialog. Several of these names are overloaded in confusing ways, too: on the dialog builder, `c(int)` and `c()` do unrelated things.

I want every one of these calls to use the libraries' descriptive public method names, with identical behaviour. That makes the order screen maintainable. The same treatment is needed in the other fragments that use these libraries.

Right now the order fragment talks to the map, its markers and the confirmation dialogs through methods whose names carry no meaning, and why they look like this is unclear. On the extended map:
- `a(boolean)` toggles the my-location layer.
- `a()` wipes all overlays.
- `b(CameraUpdate)` jumps the camera.

On markers:
- `a(boolean)` sets draggability.
- `a(String)` sets the title.
- `c()` removes the marker.
- `d()` pops its info window.

On `MarkerOptions`, `a(String)` is the title. The dialog builder is the worst case. `a` means request code, message or cancelable depending on whether it gets an int, a String or a boolean. `b(int)` is the title, `c(int)` the message, `d(int)` and `e(int)` the positive and negative button texts, and `c()` finally shows the dialog.

The need is readability and reliability. A line like `suspendConfirmBuilder.c(...).d(...).c()` means "set message, set positive button, show", but you have to memorise a mapping to see that. Someone editing these dialogs could easily confuse `c(int)` with `c()`, or pass a string to `a` expecting a request code. I'll switch each call to the descriptive API:
- map: `setMyLocationEnabled`, `clear`, `moveCamera`
- markers: `setDraggable`, `setTitle`, `remove`, `showInfoWindow`
- `MarkerOptions`: `title`
- dialog builder: `setRequestCode`, `setMessage`, `setTitle`, `setPositiveButtonText`, `setNegativeButtonText`, `setCancelable`, `show`

The alternative the code hints at is leaving the calls alone and adding comments, or wrapping the dialog chains in a local helper. Comments rot and don't stop a wrong overload from compiling. A helper would hide the builder calls without fixing the underlying names. The methods already exist under proper names, so a one-to-one rename is the smallest change that keeps behaviour identical.

The care point is resolving each overload by argument type rather than by letter:
- `a(false)` on the suspended-route builder becomes `setCancelable(false)`.
- `a(suspendedStringBuilder.toString())` becomes `setMessage`.
- `a(REMOVE_END_MARKER)`, `a(HAS_ROUTE_DIALOG_REQUEST_CODE)` and `a(DEMO_DIALOG)` become `setRequestCode`.
- `b(R.string.info)` and `b(R.string.order)` on builders become `setTitle`. This is different from `map.b(...)`, which becomes `moveCamera`.
- `routeStartMarker.c()` and `routeEndMarker.c()` become `remove`, not `show`.

I'll keep every chain in its existing order with the same arguments. That includes the places where `setTargetFragment` sits mid-chain and the request code is set afterwards. Calls that already used readable names, such as `animateCamera`, `addMarker`, `getUiSettings` and `setTargetFragment`, stay as they are.

The same pattern exists elsewhere. `RouteSummaryDialogFragment` builds its dialog with:
- `builder.a(R.string.order)`, which becomes `setTitle`
- `builder.a(rootView)`, which becomes `setView`
- a demo-registration chain

`UserRouteFragment` has the suspended-route chains, including the cast-heavy one where `a(UserRouteFragment.this, code)` is really `setTargetFragment`. It also calls `onRefreshComplete` on the pull-to-refresh list where it now calls `j()`. `ActivationDialogFragment` sets its title and confirm button the same way. Those files need the same treatment. I'll also grep the rest of the project for remaining single-letter calls on these types.

For verification, compilation catches any name that does not exist on these types, but not a wrong name that takes the same argument type. The meaningful check is behavioural, and a test or manual pass should pin down these cases:
- The end-marker tap shows a yes/no delete prompt that returns `REMOVE_END_MARKER`.
- The suspended-route dialog is not cancelable and carries the order title.
- The has-route dialog shows the info title with yes/no buttons.
- Demo accounts get the registration prompt.
- After `restoreMarkers`, the start and end markers are draggable and the taxi markers show their info windows.
- Pausing and resuming turns the my-location layer off and back on.